On the housing authority screen, stepping through city, community, block and unit has glitches. When the user picks a city, the name taken from the server data can differ from the entry that was actually tapped in the list. When the user moves to the next level, the lists are emptied behind the scenes but the screen keeps showing stale rows until new data arrives, so a quick tap can hit an entry that no longer exists. The block header also gets set too early. The city list response can arrive with no data and should not break the screen. Each list should show exactly what belongs to the current selection.

In the city list's click handler, the name comes from cityData.getData().get(position). But cityNames is built in the mode 1 callback by walking cityData.getData() and skipping null entries. That means the adapter's positions follow cityNames, not the raw data. If any entry is null, the index points at the wrong city. Reading cityNames.get(position) ties the selection to what the list actually displays. The same callback loops over cityData.getData() after checking only cityData for null. A response with a missing data field would throw there, so the guard also needs to check getData().

Each of the city, community and block click handlers clears its next-level list (communityNames, blockNames, unitNames) and then shows that layout. None of them tells the adapter. The ListView keeps drawing the old rows while its backing list is empty. A tap, or even a relayout, can then ask for a position that no longer exists. Calling notifyDataSetChanged on the matching adapter right after each clear keeps the view in step until the new request fills the list. Recreating the adapters would also work but is heavier and unnecessary.

In the block click handler, blockHeaderText is set to the block name as soon as a block is picked. The city and community headers are filled at that point because those levels are finished. The block header should probably wait until its level is also finished. I need to check that the unit step, or whatever comes after it, sets blockHeaderText so the header doesn't stay empty. For testing, I want to cover a city list that contains a null entry and confirm the tapped row gives the matching name. I also want to check that each list shows empty right after a selection, and that a city response with null data doesn't crash.